The voice list screen test checks a voice pack row's name and buttons, but not the pack size the row displays. We want the test to confirm that the row for 小美 shows a size in kilobytes taken from what the server reports, so a broken or missing size label gets caught. The test also sets up its city as 广州 (101280101). It should use 上海 (101020100), matching the other weather tests, and the downloaded clip should be found under that city.

Today the test clears the stored cities and saves 广州 with code 101280101. It then installs WeatherModule on a ReplacementServer, fetches weather for that code, refreshes the in-memory city list and opens VoiceManagerAty. On the third row it asserts the name 小美 and that voice_use_button is GONE. It then clicks voice_action_button, runs the queued DownloadService intent, and waits for the file from voices.getVoiceFile(3, "广州", inUse.voiceExt), which must be longer than 44 bytes. Nothing checks the size text on the row.

I'm moving the fixture to 上海 / 101020100 in this test and in the living-detail test, which also does this setup. Both should probably rely on the same served city data. Because the voice file path takes the city name, the getVoiceFile call has to change to 上海 as well, or the wait would never see the file. The code passed to saveCity and the one passed to fetchWeather must stay identical.

For the size, I read the voice_size TextView on the same row and match it against ".*[0-9.]+KB" rather than an exact string. The number depends on the pack as the server measures it, and the label may carry a prefix, so a pattern holds up if the served pack changes. It still fails on an empty label or a missing unit. I pass the text as the assertTrue message so a failure shows what was rendered. I check it before the click, while the row is still in its initial, not-downloaded state.